The AdMob plugin class relies on internal classes from unrelated AndroidX libraries (appcompat and emoji2) to build the non-personalized ads extras bundle and to run the "showAd" command on the UI thread. Its task classes sit in scattered packages and take unexplained integer arguments, and its ad callbacks have names that do not say what they handle. The plugin should depend only on its own code and the ads SDK, and its helpers should say what they do, so it keeps working when those libraries change and is easier to maintain. Ad behaviour must not change.

Today `ralnevo_Admob` dispatches several of its commands by posting runnables with `runOnUiThread`. "init" uses `InitTask(this, config, 15)`, "cacheAd" uses `CacheAdTask(this, placement, 9)`, "hideAd" uses `HideAdTask(this, placement, 10)`, and "showAd" posts `new e(this, placement, logName, 5)`, where `e` is imported from `androidx.emoji2.text`. The non-personalized request path builds its extras with `x0.c("npa", "1")` from `androidx.appcompat.widget`. The names `e` and `x0.c` are unclear. They are not public API of those libraries, so the plugin's show path and its ad request building depend on classes that can change or disappear in any library update. The trailing integers seem to act as selectors inside shared runnable classes, and nothing at the call sites explains them.

The fix is to make the plugin self-contained. For the bundle, I write it out in place: a new `Bundle` with `putString("npa", "1")`, passed to `addNetworkExtrasBundle(AdMobAdapter.class, extras)` as now. That gives the same key and value without a helper. For "showAd" I need a dedicated runnable in the plugin's own package that takes the plugin, the placement and the log name. It does the same work the `e` instance is probably doing now, which is calling into the show logic with those two strings. I should check what that runnable actually executes for selector 5 before moving it, so the behaviour stays the same.

`InitTask`, `CacheAdTask`, `HideAdTask` and `BannerHeightCall` currently come from the `setup`, `runners` and `results` packages. I am moving them into the plugin's package so the imports go away, and dropping their integer selector parameters. Each class then does one job. If any of them switches on that integer today, I keep only the branch the plugin uses. Other callers of those classes with different selector values would break, so the rest of the project needs a search for those uses. `BannerHeightCall` should declare its result type so that `UIWithResultDeadlock` returns an `Integer` directly and the cast at the "getBannerHeight" call site can go. The null check on `queriedHeight` stays, because a missing banner can still return null. `AdStateQuery(this, placement, 0)` keeps its argument for now, and I am leaving it as is here.

The four ad callbacks are renamed to match what they do. `RalnevoAdmobInterstitialWrapperClosure` becomes `RalnevoAdmobInterstitialLoadCallback`, the `...Closure2` variant becomes `RalnevoAdmobInterstitialContentCallback`, and the rewarded pair becomes `RalnevoAdmobRewardedLoadCallback` and `RalnevoAdmobRewardedContentCallback`. Only the class names and constructors change. The fields and the superclasses (`InterstitialAdLoadCallback`, `FullScreenContentCallback`, `RewardedAdLoadCallback`) stay the same. The call sites in the show and cache paths switch to the new names, with the same arguments, including the interstitial callbacks that take the wrapper twice.

On edge cases: "showAd" without `log_name` must still pass an empty string, not null. The non-personalized bundle must carry the string "1", not an int or boolean, because that is what the mediation adapter reads. The banner height fallback also has to hold. When `bannerAds` lacks the placement or `bannerHeight` is not positive, the code queries on the UI thread and falls back to 0 on null.

Tests should cover a few things. `buildAdRequest` with `personalizedAds` false should attach an `AdMobAdapter` extras bundle whose "npa" value is the string "1", and with it true it should attach none. Dispatching "showAd" with and without `log_name` should reach the show logic with the right placement and log name. "cacheAd", "hideAd" and "init" should still run their handlers on the UI thread. Finally, the project should build without the appcompat and emoji2 imports in this class.